The NVDR screen can crash when its embedded web page calls back into the app after the fragment has already left its activity. This happens, for example, when the user navigates away while the page is still sending a symbol, a title name or a graph-company symbol. These late callbacks should be ignored instead of crashing the app.

The JavaScript bridge methods in NVDRFragment (sendsymbol, sendtitlefullname and setSymbolGraphCompany) all call getActivity().runOnUiThread(...) directly. They run on the WebView's JavaScript thread, not the UI thread, so they can fire after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException before the Runnable is ever posted. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the same Runnable as before. Reading it once matters, because calling getActivity() twice could see attach and detach race between the two calls.

An alternative is isAdded(), but it still leaves a window where getActivity() returns null between the check and the use. The null check on the local variable closes that window. Dropping the update silently is acceptable, because there is no visible UI left to update.

The Runnable bodies (actv, titleSymbol, the nvdr_mode branch) stay as they are. The Runnable could still run after detach, so those views are worth a look.

A test should invoke each bridge method on a detached fragment and assert that nothing throws.